A comment row in the v2 comment list keeps receiving EventBus events after its screen is closed. Rows should listen to app events only while their hosting screen is alive and stop once it closes, so dead rows don't leak or react to stale events.

In the HXCommentHolder constructor, the EventBus registration through HXEventBusAutoManager.get().register(activityContext, this) runs before activityContext is assigned. At that point the field is probably still null, so the auto-manager has no screen to tie the registration to. The holder still ends up registered, but nothing unregisters it when the activity is destroyed. The fix is to move the registration so it runs after the try/catch that resolves activityContext through ContextUtils.getActivity, with the item view's own context as the fallback. I'm keeping the isRegistered guard and the auto-manager rather than adding a manual unregister in a view-detach callback. Tying the registration to the activity lifecycle is the point of the auto-manager, and a recycled holder could detach and reattach many times while its screen lives. One edge case needs a look: when getActivity throws, the fallback context may not be an activity, and I'm not sure the manager can watch that for destruction.

The test builds a row from item_hx_comment inside a live screen and checks EventBus.getDefault().isRegistered(row) while the screen is alive. It then closes the device's current screen and checks that the row is no longer registered.